In the three-level cascade menu, picks reported to the menu-item-click listener can carry stale lower-level choices. After choosing a district and a sub-item, then switching to another district or another top category, the callback still includes the earlier second- or third-level item. The menu should report only the picks that belong under the current top item, and the list highlights should follow the latest click, so that filters built from the callback match what the user actually chose.

In MenuView1 the level-one click handler sets select1Data and pos1 and calls showTwo, and the level-two handler sets select2Data and pos2 and, when the item has no childs, calls callBack. Neither handler clears the deeper state. So select2Data, select3Data, pos2 and pos3 survive a change higher up. Choosing 静安区 after 黄浦区/新天地 therefore reports the old 新天地 as the third level. Choosing a new top item and then dismissing probably reports the old district too.

I could have callBack check that each lower pick really is a child of the one above it. It is simpler and more honest to reset state where it goes stale. A level-one click sets pos2 and pos3 to -1 and nulls select2Data and select3Data. A level-two click does the same for pos3 and select3Data. Separately, the item adapter's click only calls changeClickUI on the clicked holder. The previously highlighted row probably keeps its look until it is rebound, so I also call notifyDataSetChanged there before handing off to the callback. I still need to check that the -1 positions are treated as "nothing selected" wherever pos2 and pos3 are read.

The test builds a small tree with 生活圈 (黄浦区 with 新天地, and a childless 静安区) and 地铁 (8号线). It picks through the lists, switches district, reopens 黄浦区, jumps to 地铁, then clicks gray_view. It asserts exactly 生活圈/黄浦区/新天地, 生活圈/静安区 and 地铁, which pins both the level-two and level-one resets.